The steering control screen (mode 1 of the glow content composable) does not fit with the code around it. The composable declares its state holder and its visibility, brightness and speed flags with narrow types that the objects its callers pass probably do not have. It also leans on a click-action helper and an "empty" marker type that do not match what the remembered lambdas need. The screen should build and run with the state objects it is actually given: the wheel input, the settings click and both preview toggles should keep working, and mode 0 should stay as it is.

Today GlowContent keeps its constructor inputs in fields typed as Holder and BooleanState, and invoke copies them into locals of the same types before switching on mode. In the steering branch it remembers several lambdas: an InputHandler built from showDebugPanel, animState and renderer, an ActionInvoker wrapping onSettingsClick, and two ToggleStateAction instances (codes 17 and 18) over glowPreviewVisible. Each one is rebuilt when the remembered value equals Composables.EMPTY, and the InputHandler and ActionInvoker also when their inputs change; the code holds EMPTY in a local typed as EmptyMarker.

The trouble is that these static types do not line up with what the objects really are or with what the helper constructors accept. The state objects that flow through here are probably the generic mutable state type (o1.x0_2), which the device-dialog helpers also take. InputHandler and ToggleStateAction want that type, not BooleanState or whatever animState is declared as. onSettingsClick is probably a plain kb.a_2 function, which the app.projection ActionRunner takes and ActionInvoker probably does not. Composables.EMPTY is only compared by reference, so naming it EmptyMarker adds nothing and ties the file to a type it does not need.

I could retype every field to o1.x0_2. But I can't be sure every caller hands over exactly that, and the fields are only passed along, never used through BooleanState or Holder methods in the branches I am touching. So I will make stateHolder, visibilityState, brightnessState and speedState plain Object, and do the same for their locals in invoke. The narrowing then happens only where a constructor needs it: a cast to o1.x0_2 for glowPreviewVisible at both ToggleStateAction sites, a cast to kb.a_2 for onSettingsClick, and a cast to o1.x0_2 for animState. animState first goes through Object, because its declared type is probably not related to o1.x0_2 in a way a direct cast allows. I will also swap the ActionInvoker import for ActionRunner and type EMPTY as Object.

The main edge case is that these casts are checked only at runtime. If a caller ever passes a state that is not an o1.x0_2, or a settings callback that is not a kb.a_2, the screen fails with a ClassCastException at the moment the lambda is first built, not at compile time. That happens on first composition, so it shows up quickly, but it is a runtime failure. Memoisation should not change: the remembered-value checks still compare against the same EMPTY object, and the recompute conditions (changed on showDebugPanel and renderer, changedInstance on onSettingsClick) keep their current form.

Other code still needs a look. The GlowContent constructor's parameter types should agree with the loosened fields. The new AnimatedPreviewContent holds MutableState fields and currently just draws an empty box where the preview goes. DeviceDialogs gains the wheel and debug-panel helpers that take the angle as a float and the callbacks as Object, and those should fit the values this branch hands them. Any other place that builds ToggleStateAction or ActionRunner probably needs the same casts.

A test should compose mode 1 with real state objects. It should turn the wheel and check that the angle reaches the handler, click settings and check that onSettingsClick runs once, and use both preview toggles to check that glowPreviewVisible flips each time. It should also recompose without changes and confirm that the remembered lambdas are reused rather than rebuilt. A separate check on mode 0 should confirm that its output is unchanged.